The hand-written data binding classes for the profile screen and the other feature screens no longer work with the data binding base class. The superclass call passes its arguments in an order the base class does not accept. The classes also have no way to inflate their layout. Callers need to create each binding straight from a LayoutInflater, the same way generated bindings are created.

ActivityProfileBinding holds composeTop, frameContainer and composeBottom, and its constructor calls super with (view, 0, component). The ViewDataBinding constructor I build against takes the component first, then the root view, then the local field count, so the call has to be reordered to (component, view, 0). The field count stays at 0. The class also has no static factory, so a caller cannot get an instance from a LayoutInflater. I'll add the usual three inflate overloads. The full one delegates to ViewDataBinding.inflateInternal with R.layout.activity_profile from the profile module's own R. The shorter ones fall back to DataBindingUtil.getDefaultComponent() and to a null root with attachToRoot false. That mirrors the generated API, so call sites read the same as for real generated bindings.

The same constructor fix and inflate overloads go into every sibling binding: event, fragment event, instruction, login, error, main and notifications. Each one points at its own module's layout. A test should inflate the profile binding and check that composeTop, frameContainer and composeBottom are non-null and that the root matches the attachToRoot setting.